Native ads are supposed to appear on the search screen and in the group chats list, but the native ad tests only check the song list and the expanded player. If ads on search or group chats stop showing, nothing catches it until someone notices in the app. I want a test that opens search, and then the group chats tab of the social screen, against the test backend, and confirms that a bound ad ("Test ad") appears on each. Group chats place the ad at a position set in remote config, so the test must pick a position that works with the backend's data.

The test class opens MainActivity under Robolectric against the test backend. It already checks that an ad title appears in a song list and in the expanded player, and its doc comment says only that much. I want to extend the same approach to search and group chats. I will navigate with the bottom navigation items R.id.nav_graph_search and R.id.nav_graph_social, then wait until an ad title is present. To reach the visible screen, I take the activity's primary navigation fragment, which is the nav host, and then that host's own primary navigation fragment. This avoids depending on how the fragment tags are set up.

On search, the ad should end up in R.id.ad_container. The wait condition checks `instanceof SearchFragment` first, so the view lookup only runs on the right screen. Whether getView() can still be null at that moment needs a look. Group chats is harder for two reasons. First, the social screen holds its tabs as child fragments, so I loop over the SocialFragment's child fragments to find the GroupChatsFragment and check its view. A tab whose view does not exist yet would pass null to adTitle, and I still need to confirm that adTitle handles null. Second, the ad's index comes from remote config. The test backend has one group chat, so I set groupChatsNativeAdsPosition to 1, which puts the ad right after that chat. I save it through SharedPrefHelper before clicking to the social screen, so the list reads the value when it is built. A larger position would probably never place an ad with only one row.

MainActivity also needs a fix. Its login observer calls disconnect and reInitialize on the cached socketIO field, then calls connect on that same field. If reInitialize replaces the SocketIO singleton, which seems likely, connect acts on the old object. Calling SocketIO.getInstance(this).connect() connects the current instance instead. The social screen probably relies on that connection.

The test should pin down a non-null ad title on the search screen and in the group chats tab, with the ad position set to 1 in remote config.